The uptime calculation in the system info fragment is hard to follow. It copies the elapsed time into a variable named uptime_sec and then into one named milliseconds. That second variable holds seconds, minutes and hours in turn as it is reduced step by step toward days. The names describe the wrong units, which misleads anyone reading or changing the day/hour/minute/second breakdown. The displayed uptime must stay exactly the same.

Today the code reads SystemClock.elapsedRealtime() into uptime_sec, copies it into milliseconds, and divides by 1000. From there milliseconds never holds milliseconds. Each step takes a remainder modulo 60, 60 and 24 for sec, min and h, then divides, so the variable holds seconds, then minutes, then hours, then days before it is cast to int d. The comment above already says the chain splits the value into seconds, minutes, hours and days, so only the names are wrong. uptime_sec is also misnamed and is never used after the copy.

I will use one variable, remaining, with the same divisions and remainders in the same order, and drop the redundant copy. Splitting it into one variable per unit would say the same thing with more lines, so I am not doing that. The byte casts stay valid because each remainder is below 60 or 24. The zero-padding and output code that follows uses sec, min, h and d and needs no change. A test should pin the comment's example: 93,784,000 ms still shows as 1 day 02:03:04. It should also check a value under one second and an exact day boundary.